The OppoExtract screen reports its output location using the bare app name, not the real external folder where the extracted files end up. It also uses an older way of reading the picked file's name, unlike the other theme tools. The result message should show the actual save path, and name lookup should match the rest of the app.

Right now OppoExtract imports UriNameResolver from the uriutil package and gets the picked file's name through UriNameResolver.Companion.getFileName. In showResult it appends AppNameProvider.getAppName() to the theme_output and colon strings. The sibling screens (HwtIconMerge, OppoTheme, ApkExtract, ToolIconResize) are moving to resolver.UriNameResolver with NameExtractor.getFileName, and their success messages are moving to AppNameProvider.getExternalPathWithoutPrefix(). OppoExtract should do the same, or it will be the one screen that still points at a package that is going away.

The fix is to change the import, the accessor, and the string passed into resultText. The StringUtils.isEmpty fallback for a Uri that gives no display name stays as it is, so an empty name still ends up with the default folder name. I should check that no other code in this file still uses the old uriutil resolver or getAppName. A test should check that the result text contains the external path, and that a Uri with no display name still takes the fallback branch.